In MagnifierActivity, the instance field holding the localized strings is named `STRING` and declared in C-style form (`String STRING[]`). That reads like a static constant, even though the field is reassigned every time the language is resolved. Rename it to follow the class's member naming convention with Java-style array syntax. Behaviour must stay exactly the same.

The field is a mutable instance member. It starts as an empty array, and getStringArray reassigns it to MYSTRING_CN or MYSTRING_EN depending on mIsLangChinese, then returns it. The catch block in the seek listener reads index 5 directly to show a Toast. The all-caps name and the `String STRING[]` form make it look like a constant alongside MYSTRING_CN and MYSTRING_EN, which hides the fact that it changes. I am renaming it to mStrings and declaring it as `String[]`, to match other members like mHostActivity and mIsLangChinese. I am not changing how it is initialized or read. The javadoc and the inline comment in getStringArray mention the field by name, so they need updating too, or they will point at an identifier that no longer exists.

The ordering hazard stays as it is. The listener still depends on getStringArray having run first, and the existing comment still documents that. Fixing the hazard would be a behavioural change, and this is meant to be a pure rename. The field is private, so no other file can reference it. The compiler will catch any reference I miss. No new test is needed, because observable behaviour does not change.